The network state enum nested in NetworkMonitor has the odd, numbered name NetworkType2, and that name has spread to every network listener, view model and fragment. It should be called NetworkType everywhere so the code reads clearly. Behaviour must stay exactly the same.

Today every class that reacts to connectivity imports or qualifies NetworkMonitor.NetworkType2. That includes the listener signature onNetworkChanged, the comparisons against OFFLINE, fields such as networkState in BaseMVVMActivity, and the LiveData in StatefulViewModel. In this fragment that means the import, the onNetworkChanged override and the offline check before the snackbar in the refresh path. The "2" suffix says nothing, and the name it implies is free, so I am renaming the enum itself rather than adding a type alias or a wrapper. A second name for the same thing would only keep both spellings around.

This is a pure rename. The declaration in NetworkMonitor and every user in Java and Kotlin have to change together, or the build breaks. The overrides must keep matching the listener interface after the rename. The OFFLINE constant keeps its name, so the logic doesn't move. There is no new behaviour to test beyond a full compile and the existing offline and online tests passing. I still need a search for any remaining NetworkType2 references, such as tests or reflection by name.